The ObjectBox model setup marks every entity's "id" property with one more flag bit than it should carry. This bit likely conflicts with the flags the store expects for ID properties, which can cause model mismatch errors when opening the store. Each "id" property should carry only its intended ID flags, including for entities with self-assignable IDs.

In ObjectBoxModel, each entity builder defines its "id" property with propertyBuilder.flags(5), or flags(133) for the two entities whose IDs appear to be self-assigned. Read as bits, 5 is 1 plus 4 and 133 is 1 plus 4 plus 128. Bit 1 marks the ID and bit 128 probably marks it as self-assignable. The extra 4 is probably the not-null flag. ObjectBox treats the ID as an implicit long that is always present, so setting that bit on it is likely redundant. It can also make this hand-written model differ from what the store has recorded for the same property UIDs.

The fix is to clear only that bit and keep everything else. Flags 5 become 1, and 133 become 129, so the self-assignable bit stays where it was. The property names, type 6 and UIDs stay the same. I don't want to rebuild the model or change the UIDs, because that would force a schema migration. Other non-ID properties in this file that use flag 4 still need a look, but I'm leaving them alone for now. A test should open the store with this model, put and get an entity of each affected type, and check that the flags for each ID property match what is expected.